Route and profile tests copy the same "snapshot threads, act, then join the new non-daemon threads" code inline, because the helper that does this is only in the account test base. We want one shared helper that every app test can use, including steps that throw checked exceptions such as opening a socket.

Today AccountTestBase has andWaitForItsThreads, which takes a Runnable. It records the live threads, runs the action, joins each new non-daemon thread for up to 10000 ms, then calls idle(). RouteListTest extends RoutesTestBase, not AccountTestBase, so it cannot reach the helper and repeats the loop by hand. ProfileSettingsTest repeats it too. Its inline version also skips the final idle(). Both copies open a ServerSocket inside try-with-resources. That can throw IOException, which a Runnable lambda cannot throw. That is probably why they never used the helper.

I will move the helper up into AppTestBase, which both bases extend, and make it take a small Step interface whose run() throws Exception. Widening it is better than wrapping every socket call in try/catch. The cost is that the helper now declares throws Exception. AccountTest's leaveBeforeTheReply calls it, so its throws clause has to widen from InterruptedException. The HashSet/Set imports move with the helper. For the two tests I rewrite, one behaviour changes: they now idle the main looper after the join. Each test should still pass and leave no threads running afterwards.